The code coverage timing debug output asks the timing log for its entries using bare byte literals 1 through 4, and other code logs with a raw severity of 1. Nobody can tell which entry or severity is meant without checking elsewhere. The calls should say what they mean by name.

In CCSessionListener, when a timing log is present, I log four timings: executable-line loading, line breakpoint addition, source saving and source parsing. Each is fetched with log.getTime((byte) 1) through (byte) 4. The labels in the strings are the only hint of which index means what. If the order in CCTimingLog ever changes, these calls would quietly report the wrong numbers. I'll switch to named constants on CCTimingLog: LOADEXECUTABLELINES, ADDLINEBREAKPOINTS, SAVESOURCE and PARSEENTRIES. They probably have to be defined there with the same byte values, so that behaviour stays the same.

The same cleanup fits CodeCoverageCollector. There, CCUtilities.log(1, ...) for the unknown-host cases should become IStatus.INFO, which means importing IStatus. I still need to confirm that IStatus.INFO equals 1 so the severity doesn't shift. A test, if any, should check that each named constant returns the same timing as the old index. It should also check that the unknown-host log entries still come out at info severity.